In the music trimming overlay, typing exact times into the duration dialog goes wrong in two ways. First, if the new range lies wholly to the right of the current one, for example going from 0:05–0:20 to 0:30–0:50, the start does not land where it was typed. Second, a song's end is often not a whole second. If I leave the end field exactly as the dialog filled it in, OK still rounds it away, so a range ending at 60.5 s comes back as 60 s. A field I did not edit should keep its exact value, and typed ranges should land as entered.

The overlay's duration dialog, `DialogUtils.showDurationInputFullDialog`, fills both fields with `SystemUtility.getTimeMinSecFormt` of the current start and end. On OK it runs `parseTime` on whatever text is in each field. Those fields have whole-second resolution, so an untouched end of 60500 ms is shown as a whole-second string and parsed back without the 500 ms. I will keep the two strings the dialog wrote. On OK, a field whose text still equals its string passes the original `start` or `end` through unchanged, and only an edited field is parsed. For that, `start` and `end` become final. The javadoc should say that a field left as shown keeps its exact value.

The rightward move fails in `MusicRangeSeekBar`. `setNormalizedMinValue` clamps the value to `normalizedMax` and `setNormalizedMaxValue` clamps it to `normalizedMin`. If the overlay sets the start before the end, a new start of 30 s is clamped to the old end of 20 s. I could have the overlay choose the order of the two setters. That is fragile, though, and the clamp really exists only to stop one thumb passing the other during a drag. So the setters will clamp only to 0..1, and the touch handler will apply the ordering itself: `Math.min(toNormalized(x), normalizedMax)` for the start thumb and `Math.max(toNormalized(x), normalizedMin)` for the end thumb. The dialog already rejects a range with `e - s < 1000`, so programmatic values should still arrive in order. How the overlay turns times into thumb positions still needs a look, to confirm it does not depend on the old clamping.

The test helper for the dialog (click `bt_duration_selection`, fill the fields, tap OK) will be pulled out so a null argument leaves a field as shown. The existing test switches to it.

The new test uses a 60500 ms song. It types 0:05–0:20 and then 0:30–0:50, which moves the range right. It drags the end thumb to the far end and checks that the start still reads 00:30. It then types only 0:40 for the start and leaves the end as shown. On OK, the returned `SoundEntity` must have `start_time` 40000 and `end_time` 60500. That pins down both the unclamped setters and the pass-through of an untouched field.